The network playback service misbehaves in several lifecycle and focus cases. If the first player creation fails and the delayed retry succeeds, the new player never reports events, so play state and end-of-media handling stop working. After the service is killed, the released player can still be reached by a bound screen or a late broadcast. Teardown leaves the media session, LibVLC and the A-B loop alive. A brief audio interruption, such as a notification sound or a call, pauses playback for good. Enabling A-B repeat more than once stacks extra loops. The service should resume after short interruptions and clean up fully.

In onCreate the event listener is attached with a one-off setEventListener lambda on whatever mediaPlayer exists at that moment. When the first LibVLC or MediaPlayer creation throws, the catch branch builds a new LibVLC and MediaPlayer in a retry, but nothing attaches a listener to that second player. The isPlaying LiveData never updates, the other services are never told to stop, and end-of-media handling is dead. I'll declare the listener as a local lateinit MediaPlayer.EventListener before the try block, assign the existing lambda body to it, attach it to the initial player after assignment, and attach it again inside the retry. This assumes the retry runs later, after the assignment, probably on a handler delay as in the sibling services, so the lateinit is initialized by then. Moving the whole listener above the try would also work, but it would mean a large, noisy reshuffle of that block. The video and music services have the same gap and get the same treatment.

killService pauses and releases the player but keeps the reference. A bound screen or a broadcast that arrives afterwards then calls into a released native player. After release I set mediaPlayer to null, inside the try, so every existing mediaPlayer?. call becomes a no-op. If release itself throws, the reference stays, and that matches the existing choice to swallow errors so the service still stops.

onDestroy currently only unregisters the receiver. I'll stop the A-B runner through disableABRunner, release mediaSession, and release libV at the end, after the receiver is gone, so nothing can start new work on it. I still need to check that disableABRunner is safe when the handler is null and that nothing else in the file releases the session a second time.

For focus, onAudioFocusChange pauses on any value of zero or less and ignores gains, so a transient loss never resumes. I'll keep the "pause on every loss" rule. Alongside it I'll record a playOnFocus field, true only when the loss is not the permanent AUDIOFOCUS_LOSS and the player was actually playing. On a positive change, if the field is set, I clear it and send the play broadcast. That reuses the same path as a user press instead of calling play() directly. Some edge cases: a second transient loss while already paused overwrites the flag with false, which is correct. A permanent loss after a transient one clears it, so a later gain does nothing. The comment says the focus request is kept after a short loss, so I need to check that the pause path does not abandon focus on a transient loss. Otherwise the gain would never arrive.

The A-B enabler posts ab with postDelayed every time it is called while both aTime and bTime are set, and ab reposts itself every 1000 ms. Two calls therefore mean two loops. Calling removeCallbacks(ab) first keeps exactly one.

Tests should mirror the music-service focus test. Start playback, send AUDIOFOCUS_LOSS_TRANSIENT and assert paused, send AUDIOFOCUS_GAIN and assert playing, repeat with LOSS_TRANSIENT_CAN_DUCK, then send AUDIOFOCUS_LOSS and assert it stays paused after a later gain. Other useful checks: mediaPlayer is null after killService, enabling A-B twice leaves a single pending ab callback, and a player made by a forced retry still updates isPlaying.